The moves-left figure is kept in separate places that can disagree. The low-moves warning and end-of-game judging read one value, while skip scoring and end-of-level bonus tails read a bonus tally. All of them should use one count of remaining moves that starts from the level's move limit, so warnings, rewards and bonus points agree.

Right now GameView reads `progress.movesLeft` in two places. After moves are added, the low-moves warning on the move counter and step bar stops only if it is above 5. In `checkGameResult`, the reward check through `h_2.n` (its name is unclear) runs only when it is above 0. Meanwhile `SkipClickListener` and `WinSequence` read `progress.bonusCount`, so the points and tails paid at the end can differ from the moves the player actually has left. I plan to make the single `progress.moves` field the one source. `TopView.initUI` will seed it from `getPassCondition().getMoveLimit()`, next to the label it already sets. GameView, the skip listener and the win sequence will all read it, with the comparisons unchanged at > 5 and > 0.

Every other reader or writer of `movesLeft` and `bonusCount` still needs a look, especially whatever decrements the count per swap or adds moves. Otherwise a stale field lingers. Tests should pin these down:
- the count equals the move limit at level start;
- the warning stops when an addition leaves more than 5 moves and keeps running at exactly 5;
- the reward check is skipped at zero moves;
- skip adds moves × 5000;
- the win tails follow the moves-left count, including the existing rule that above 15 becomes 10.